The comments in the pad-button second-layout lambda still describe things by short single-letter names like c, e, builder.a, receiver.a and receiver.b. The code they sit next to uses ConstraintSetBuilder, ViewConstraintBuilder, connect, setHorizontalChainStyle and setVerticalChainStyle. Anyone reading the file has to guess which call each comment means, and the notes on which cases set which chain style are hard to trust. The comments should name the real types and methods, or describe the behaviour plainly, so they match the code. The same cleanup should run across the sibling constraint lambdas.

Right now the code in PadButtonsSecondLayoutLambda is readable. The constraintSet field is cast to ConstraintSetBuilder. invoke casts its argument to ViewConstraintBuilder. Each case fills a four-slot Connection array and hands it over with builder.connect, and some cases then call setHorizontalChainStyle or setVerticalChainStyle with CHAIN_PACKED. The comments around it still speak of "c", "type e", "builder.a", "receiver.a" and "receiver.b". Nothing in the file defines those names, so each comment has to be mentally mapped back to the real call. That mapping is what I want to remove.

The cause is simple: the identifiers have meaningful names and the prose never caught up. Some comments carry real facts. Others warn about traps that matter if someone edits a case. The facts are that the cast throws before the null check, that all four slots are filled before connect, and which cases set which chain style. One warning is that case 11 orders its slots START, BOTTOM, TOP, END, and that order may matter to connect. These comments are only useful if the names in them point at something the reader can find.

I could do a mechanical substitution, swapping receiver.a for receiver.setHorizontalChainStyle. For the chain-style notes, though, describing the behaviour reads better: "sets the horizontal chain style to CHAIN_PACKED" says what the line below does and why it matters. Where a comment points at a specific method, such as connect in the slot-filling and slot-order notes, I keep the method name, because that is what someone editing would search for. The field doc for constraintSet just names ConstraintSetBuilder. The constructor doc names ViewConstraintBuilder as the receiver type. The article changes to "a ViewConstraintBuilder" when it replaces "an e".

The case-by-case claims need care so that I don't turn a vague comment into a wrong one. From the calls themselves: case 0 calls only setHorizontalChainStyle. The case that reads pad 15 calls setVerticalChainStyle and then setHorizontalChainStyle, both after connect. The "unlike case 3" case calls only setVerticalChainStyle. The existing notes say cases 0, 3, 6 and 9 set the horizontal style, and cases 4 and 5 set only the vertical one. I keep those case numbers exactly as stated and only change the wording. Re-deriving them would mean checking every other case, which I'm not touching here. The comment that sits just before connect in case 3 talks about what follows it. I keep its meaning: both styles are set after the connections are passed.

The same stale vocabulary runs through the sibling lambdas. PadButtonsFirstLayoutLambda, ConstraintLambda, PadsConstraintsBuilder, SpreadConstraintsBuilder, SequencerStepsConstraintsBuilder and PadsSideConstraintsBuilder all mention set.a, scope.a, scope.b, or holder types like "e1.c.a.e whose c", and PresetLayoutConstraints names ConstraintScope, ConstraintSet and addConstraints. Those become connect, of, the chain-style wording, and AnkoContext with its owner, so all of these files use one vocabulary. One wrinkle in PadsSideConstraintsBuilder: there, "scope.a" referred to the call that builds a connection, so it maps to scope.of, not to a chain-style setter. I have to read each use in context rather than assume a letter always means the same method. Other files probably carry similar comments and still need a look.

No executable line changes: casts, null checks, pad indices, slot order and the chain-style calls all stay as they are. Existing layout tests should pass unchanged. If anything is worth pinning down, it is the chain-style facts the comments now state: for each case, which of setHorizontalChainStyle and setVerticalChainStyle the receiver gets, and that both come after connect. A test with a recording ViewConstraintBuilder would keep the prose honest if someone later moves those calls.